The local book scan ignores files whose extensions are not all lower case. A file such as "Novel.EPUB" or "notes.Txt" is silently skipped, and so is "book.YLPDF". Plain books found without an info JSON also get their path saved in lower case. On a case-sensitive filesystem that saved path may not match the real file. Scanning should recognise these formats regardless of extension case, and it should save the file's real path so the book opens afterwards.

In the scan loop, each file name is checked against fixed lower-case suffixes with endsWith. First come the .ylepub, .yltxt and .ylpdf family, then .epub, .txt and .pdf. Any file whose extension uses different casing matches neither branch and is skipped. The plain-file fallback, used when PathUtil.getKinfoPath gives no existing JSON, builds a Book with BookImportUtils.createBook. It then stores f.getAbsolutePath().toLowerCase() as the URL. On Android external storage, and on any case-sensitive volume, that lower-cased path can point at a file that does not exist.

The fix for detection is to lower-case the name before each suffix comparison. I'll keep both branches and their order, so the .yl check still runs first. ".ylepub" also ends in "epub", but not in ".epub", so it cannot fall into the plain branch. For the stored URL I'll save the absolute path as it was found on disk, and update the comment to say so. Calling toLowerCase() on every comparison is a little repetitive, but it is cheap. The alternative is one lower-cased local, which would also be fine.

One thing I still need to check is newBook.getBookTypeByBookURL(fileName). It receives the original-case name, so I need to confirm it classifies upper-case extensions correctly. Otherwise the format could come out wrong. Existing database rows that already hold lower-cased URLs probably need a look too, because duplicate checks by URL may no longer match them. A test should scan "A.EPUB" and "b.Pdf" and assert that both are imported. It should also check that the stored URL equals the exact absolute path, and that a mixed-case ".YlTxt" file takes the .yl branch.